ErrorFragmentParams, the parcelable arguments for the error screen, uses helpers whose names say nothing: m_2.a for field equality, m_2.f for the parcel null guard, and a g_2 marker type on the defaults constructor. Someone reading equals or the parcel code cannot tell what these calls do without tracing them. Other classes, such as ProfileState, OrderResult and KeySystems, are moving to the Kotlin runtime's standard, clearly named equivalents. This class should match them so the code reads plainly and stays consistent. Its behaviour must not change: equality, parcel round-trips and the default-mask constructor must work exactly as they do now.

Today equals compares titleMessage, subtitleMessage, affirmativeButtonText and negativeButtonText through m_2.a, then compares containerId and the two flags directly. writeToParcel and ErrorFragmentParamsCreator.createFromParcel begin by calling m_2.f on the Parcel, passing its parameter name. The defaults constructor takes a mask and a trailing marker of type g_2. The mask nulls a message with bit 1, and bits 32 and 64 force the flags to true. Nothing wrong happens at runtime. The trouble is readability: m_2, g_2, a and f say nothing about their purpose. The neighbouring classes I am changing are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I plan to import those two runtime types and call them by their real names. Equality becomes Intrinsics.areEqual, the parcel guard becomes Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker. I could replace the equality calls with Objects.equals and the guard with a hand-written null check, which would remove the runtime dependency in this class. But that would make this one class unlike every sibling being migrated at the same time, and it could quietly change the exception type or message on a null parcel. Using the same runtime calls keeps the behaviour and the style the same across files.

Edge cases: the message fields can be null, and mask bit 1 makes titleMessage null on purpose. So the equality helper must treat two nulls as equal and must not throw. areEqual does this, and m_2.a was probably used here for the same reason. The guard should keep the same parameter-name strings, "out" and "parcel", so any null-argument error still names the right argument. Changing the marker's type changes the defaults constructor's signature. Every caller that passes the old marker, most likely as null, needs a look and an update. Once the remaining files stop using the mj classes, that package may no longer be needed, but I will confirm that separately.

Tests should check several things. Two instances with all four messages null are equal, and instances that differ only in one message are not equal. A writeToParcel/createFromParcel round-trip gives back an equal object, including the boolean flags. Calling writeToParcel with a null Parcel still throws and names "out". The mask constructor still behaves the same: mask 65 gives a null titleMessage with shouldKeepFocus set to true, and bit 16 leaves containerId unchanged.